The view models drive their loading/success/error/empty screens by setting loadSuccess to bare integers (4, 1, 2, 3). Nobody can tell what a number means without tracing the UI binding. The states should be named so the intent reads clearly and stays consistent across screens.

In SaleViewModel, loadSuccess is set to 4 before a request, but only when mDataList is empty. It is set to 2 in onError, again only when the list is empty. It is set to 1 once the label-to-position map has been rebuilt. The same codes appear in the other LoadingStatusViewModel subclasses, where 3 marks an empty result. The meanings live only in comments and in whatever reads loadSuccess. I'll express them as named constants on the shared LoadingStatusViewModel base: LOAD_LOADING, LOAD_SUCCESS, LOAD_ERROR and LOAD_EMPTY. Every subclass can then use them without imports, and this avoids scattering a separate definition into each view model.

The constants must keep the exact integer values, because layouts or adapters probably compare against the raw numbers. Those binding sites still need a look and should move to the same names. The conditions in this file stay untouched, including the empty-list guards. A test should assert that each state still equals its old integer, and that SaleViewModel still reaches loading, error and success under the same conditions as before.